The date picker dialog misbehaves in several ways. When it opens, the month and day wheels sometimes land on the wrong entry, because the list they show doesn't always begin where the code assumes. Switching a wheel so that a dependent wheel gets a shorter list can leave it pointing one past the last item. The "date can't be after today" check on confirm compares against stored values that may not be the real present time. Some two-digit values come out with an extra leading zero. All of these should be fixed so the picker opens on the right date, never goes out of range, checks against the real current time and shows clean two-digit values.

When the dialog initialises, the month wheel's starting item is computed as currentMonth minus mStartMonth, and the day wheel's as currentDay minus mStartDay. That only holds if arry_months and arry_days always begin at those start values. The lists are built elsewhere (initDays and the month setup), and whether they start at mStartMonth/mStartDay probably depends on the selected year and month. The position should therefore come from what the list actually holds. I'll subtract the parsed first element of each list, Integer.parseInt(arry_months.get(0)) and likewise for days, so the index always matches the rendered list. The day adapter's own selected index, currentDay - 1, isn't touched here, though it probably deserves a separate look for the same reason.

In updateNextWheel, the index is taken from wheelView.getCurrentItem() and clamped when it exceeds arry.size(), but it is clamped to arry.size() itself. That is one past the last valid position, so shrinking from a 31-day to a 30-day month while sitting on the last day hands the adapter an out-of-range index. The bound and the clamp both need to be arry.size() - 1. An empty list would still give -1. I'm not handling that case, because the lists should never be empty.

The "not after today" check on confirm compares the selection against currentYear, currentMonth, currentDay, currentHour and currentMin. Those are fields captured earlier, and they also seed the initial wheel positions, so they may not reflect the real clock, especially if the dialog has been open a while or was opened with a preset date. I'll read fresh values into locals through getYear(), getMonth(), getDay(), getHour() and getMin() right before comparing. Presumably those return the present time, which I should confirm. The comparison chain, the toast, and the fact that the dialog stays open are otherwise unchanged.

In the zero-padding helper, both branches prepend "0". The else branch runs precisely when the value already starts with "0", so it can produce an extra leading zero. I'll normalise that branch with String.format("%02d", Integer.parseInt(oo)), which assumes the string is numeric. Tests should pin the initial month and day positions when the lists don't start at the configured start values, the clamp when a dependent list shrinks beneath the current index, rejection of a time one minute in the future, and the helper's output for inputs beginning with "0".